OffersAnalytics no longer fits the reworked offers model. An offer now exposes its id and priority directly on BaseOffer instead of through a nested analytics object, and the result type from fetching offers has changed, so this class no longer builds. It needs to build again against the new model while emitting exactly the same tracking values, so that analytics reports stay comparable.

Right now the per-offer list reads offer.analytics.id and offer.analytics.priority to build "priority:id" strings. For a DigitalOffer the id falls back to internationalBundleDuration, then productName, then an empty string. buildOfferParams prefixes INBOUND.value to the same "priority:id" pair. The other view models are moving to the new use case API (fetchOffers, the renamed OffersRequest fields, DigitalOffer from app.analytics2), and BaseOffer now carries id and priority itself. So I switch those reads to offer.id and offer.priority and keep the string format, the DigitalOffer fallback order and the empty-string default as they are.

The file refers to MyOffersError in places I'm not touching. Rather than renaming each use, I import the new fetch-result type under the alias MyOffersError. That keeps the change small and leaves the error handling in this file as it is. A later rename can drop the alias. The cast to DigitalOffer in the fallback still needs a look in case id can be null for a non-digital offer under the new model. Tests should pin the exact output: the product entries as "priority:id", the digital fallback chain down to "", and the event value as INBOUND.value followed by "priority:id".